In the team chooser list, scrolling makes recycled rows misbehave. When a row is bound, the old checkbox listener fires, so the item's checked state is written back and the item-click handling runs during binding, with no tap involved. Teams with an empty short name also crash the list. Rows should bind quietly and show a blank abbreviation.

In the bind method of ChooseTeamAdapter, the checkbox gets its change listener before `cb.isChecked = item.isChecked` runs. A recycled view can hold a checkbox whose state differs from the new item. Setting the state then fires onCheckedChanged for the new item. That writes the same value back and calls onItemClick in the middle of binding. I want to clear the listener first with setOnCheckedChangeListener(null), set isChecked, and only then attach the real listener. I prefer this to adding a "binding" flag or an equality guard inside onCheckedChanged. It keeps the fix local and needs no extra state. User taps still go through toggleCheckBox on the bg view, and that path probably still triggers the listener once it is attached.

The abbreviation uses `team.sName.subSequence(0, 1)`, which throws on an empty string. `take(1)` gives "" in that case and the same first character otherwise. Tests should check two things. First, rebinding a recycled holder whose checkbox state differs must not call onItemClick. Second, binding a team with an empty sName must not crash and must leave the abbreviation empty.